Asking a calculation registry task server for its registered calculation method names fails for remote callers: the returned set cannot be serialized, so the RMI call does not deliver it. The registry is also reached from several RMI threads at once while registrations and removals happen, and its tables are not guarded against that. Remote clients need a usable, read-only list of the method names, and register, unregister and the lookups should behave consistently under concurrent calls.

Right now `listCalculationMethods` returns `Collections.unmodifiableSet(methodsTable.keySet())`. The comment calls this a live read-only view that shows later registrations and removals. That works in the same JVM, but the method is remote. The unmodifiable wrapper serializes only if the set inside it does, and the map's own key view does not, so marshalling the result fails. Besides that, `registerCalculationMethod`, `unregisterCalculationMethod`, `lookup` and `getCalculationMethod` all read or write `methodsTable` and `calculationMethods` with no locking. RMI can dispatch calls on several threads, and these tables are probably plain `HashMap`s, so concurrent access can corrupt them or return stale results.

I'll return a read-only copy: the keys copied into a `HashSet`, wrapped with `Collections.unmodifiableSet`. That serializes and still blocks modification. Once it's a copy, the live-view behaviour is gone: a caller now sees the names as they were at the time of the call. Any local caller that relied on the view updating needs a look. For thread safety I'll make each method that touches the tables `synchronized` on the server instance. Switching to concurrent maps would fix single operations, but register and unregister may check the map and then update it, and a monitor keeps each of those steps atomic. Taking the copy while holding the lock also means a concurrent registration can't break the iteration.

Tests should cover four things. A serialization round trip of the returned set succeeds. The set rejects modification. Registering a name after taking the set leaves that set unchanged. Concurrent register and unregister calls from several threads leave the table consistent with what `lookup` reports.